BasePresenter's imports and signatures use opaque type names: j_2 from androidx.lifecycle, and a_2 and c_2 from a package called x0. No one can tell what notifyView and executeOnView accept, or what lifecycle role the presenter plays. The presenter base should refer to the real library types by their readable names so presenter code can be understood and maintained.

Right now BasePresenter implements androidx.lifecycle.j_2 and Presenter<V>. notifyView takes an a_2<V, T> and calls accept(view1, t) on it. executeOnView takes a c_2<V> and calls a(view1) on it. In both methods, if getView() returns null they return without doing anything. From how these are called, j_2 is plainly the lifecycle observer marker. a_2 is a two-argument consumer and c_2 is a one-argument consumer. TcpCallbackManager uses the same pair through x0 imports, and it also uses a stream helper from w0. That points to the annimon Stream function interfaces. So I am swapping in LifecycleObserver, com.annimon.stream.function.BiConsumer and com.annimon.stream.function.Consumer.

I am keeping the method bodies as they are, including the call to a(view1) on the consumer. Renaming that method is a separate question, and it depends on what the Consumer interface on the classpath actually declares, which I still need to check. Callers of notifyView and executeOnView pass lambdas, so they should compile unchanged as long as the functional shapes line up. The same renaming needs to happen consistently in TcpCallbackManager and the other presenters. Behaviour should not change. A test should check that both methods skip the operation when no view is attached and run it exactly once on the attached view.